When the free-floating dashboard activity is destroyed, the reservation countdown timer keeps running. It can fire after the activity is gone, which wastes work, keeps the dead activity alive in memory, and may touch views that no longer exist. The countdown should stop when the activity is destroyed.

Right now onDestroy in FreeFloatingDashboardActivity removes the pending mMapVehicleDataRefreshRunnable from mMapVehicleDataRefreshHandler. It then tears down mMapView, logging and swallowing a NullPointerException, and calls super.onDestroy() last. Nothing stops mRemainingReservationTimer. A countdown that is still running therefore keeps ticking, holds a reference to the activity, and probably updates UI from its callbacks after destruction. The fix goes in the same place as the handler cleanup, before the map is torn down: cancel the timer with a safe call, since it may never have been started, then set it to null so nothing reuses a dead instance. I'm doing this in onDestroy rather than onStop or onPause because the countdown should probably keep running while the activity is only in the background. The doc comment needs to mention the countdown as well. A test should destroy the activity while a reservation countdown is active and confirm that no further tick or finish callback runs. It should also check that destroying with no timer does not crash.